The capital transfer screen has two problems. If the bank account info is queried while a transfer is still waiting for its reply, the screen forgets that the transfer is pending. From then on the back key and the exception message act as if nothing were in flight. Also, an amount the user types that is not a plain number, such as a lone ".", crashes the confirm step instead of being refused. The screen should keep treating a transfer as pending until its own reply arrives. It should turn away malformed amounts with the usual "请您先输入转出金额" prompt, and send the amount as a plain decimal.

Right now `mCurrAction` tracks the one request in flight. The back-key handling and the exception message both read it. `sendQuiryBankInfo` always overwrites it with `ACTION_QUIRYBANK`, and `httpCompleted` sets it to `ACTION_NONE` on every response. Responses are told apart by request id: 9 for the bank query and 1 for the transfer. So if a bank query goes out while a transfer is pending, the transfer's marker is lost at once. When the query's reply comes back, the screen believes nothing is in flight even though the transfer's answer is still due. I still need to check which call paths send the query at that moment, but the state logic is wrong whichever path does it.

I could turn `mCurrAction` into a set or a counter. But the screen only ever overlaps these two requests, and only the transfer really matters for the back key. The smaller fix keeps the single field. `sendQuiryBankInfo` stops overwriting it when it already holds `ACTION_TRANSFERCAP`, and builds its data holder from the `ACTION_QUIRYBANK` constant instead of from the field. `httpCompleted` resets the field only when the response has id 1 or when no transfer is pending. The reverse order works too: a transfer sent while a query is pending sets `ACTION_TRANSFERCAP`, and the query's id-9 reply leaves it untouched. Dispatch already goes by request id, so the comment there should say the field "may" already be reset rather than "was".

The amount check only rules out empty fields, and then calls `Double.valueOf`. A lone "." passes the emptiness check and throws. `Double.valueOf` also accepts forms like "NaN", "Infinity" or a trailing "d", which are not amounts at all. I'll parse the amount with `BigDecimal`, which rejects those forms, and catch `NumberFormatException` around both parses. A failure shows the same "请您先输入转出金额" toast the empty case uses. Anything that passes this check also parses again inside `sendTransferCap`, so that path cannot throw for it.

The value in field "1192" is currently `String.valueOf(Double.valueOf(...))`. That turns "500" into "500.0" and very large amounts into exponent notation. Using `BigDecimal.toPlainString` sends the digits the user typed, without an exponent. The comparison against the available balance stays a double comparison with the same `>` bound, so an amount equal to the balance is still allowed.

For tests, entering "." and pressing confirm should produce the "请您先输入转出金额" toast and no crash. A normal amount like 500 should still go through. A transfer with an overlapping bank query would also be worth a test: the back key should stay blocked after the query's reply and work again after the transfer's reply. Alongside this, `CapitalMerge.httpCompleted` also needs to clear its `mCurrAction` on any reply so its back key works again. In `FundRiskEvaluation2`, the answers should be committed only once, when the index first reaches the total.